When a bottom sheet is dismissed, for example by tapping the scrim, it should disappear from the screen and its route should close. Today the sheet only asks the navigator to dismiss. Nothing hides the sheet itself or ties hiding it to closing the route. The sheet host should hide the dismissed sheet first and then close its route. A test should show both happen after a scrim tap.

Right now modalSheet always draws ModalBottomSheet, and its onDismissRequest only calls navigator.navigator.dismiss(). The sheet goes away only when the slot drops the child, and no visibility flag on the sheet itself follows the dismissal. There is already a ResetStateAction in app.briralio that clears visibility and then runs a dismiss callback through a ResetHolder. It is private, though, so I make it internal and give ResetHolder a public form holding an isVisible MutableState and an onDismiss State. In modalSheet I remember the visibility per child, so a newly shown route starts visible again. I wrap the dismiss lambda in rememberUpdatedState so it always reaches the current navigator. I build the action once per child and draw ModalBottomSheet only while isVisible is true. Reusing the existing action is better than writing a second local flag, because it already fixes the order: hide first, then the callback.

The SheetHostTest case I add opens a DatePickerDialog sheet through bottomSheetNavigator.activate. It waits for "Готово" to appear, then performs OnClick on the node described as "Close sheet", which is probably the scrim. It then waits until root.bottomSheet.value.child is null and "Готово" is gone. That checks both the hide and the route closing. Other sheet tests may need updating too; TransactionDetailsTest now closes through the "Закрыть" icon.